The paddle's width in the shooter canvas is stored in a constant called tileSize, even though its comment calls it the paddle size, and the same 14 is also written out by hand in the right-edge clamp and the paddle clip. The name misleads readers, and changing the width means editing several places. The width should have one clearly named source that every paddle calculation uses, with gameplay and drawing left exactly as they are.

Right now tileSize is 14 and its comment says it is the paddle size, but the only code using it is the score text's y offset, cy + tileSize - 6. The code that really depends on the paddle width ignores it. The movement clamp compares paddleX against width - 14, and the clip that exposes the paddle frame is a hard-coded 14 by 8. I could keep tileSize and point those spots at it, but the name suggests the 12-pixel blocks, not the paddle. So I'm renaming it to paddleWidth and using it in the clamp and in the clip width. The 8-pixel clip height and the 72-pixel sheet shift stay as they are. The value doesn't change, so paddleX still tops out at 87 in the 101-pixel window, as the comment says, and the left clamp (paddleX < 3 goes to 0) is untouched.

The score text is the awkward case. It ties its top edge to the constant, so renaming keeps it at cy + 8, but that ties text placement to the paddle width, which probably deserves its own look later. Related canvases are getting clearer names, such as paddleSpeed instead of shotSpeed, so the naming lines up across the project. A check should confirm that the paddle still stops at x 87, still draws a 14 by 8 frame, and that the score sits at the same height.